The hand-written component that wires up providers has names that no longer match what they build. The push-token use case is created by a factory called UserPagingSourceFactory, although it has nothing to do with paging users. The vacancy filter and subdivision use-case providers are stored in fields named vacancyCategoryUseCaseProvider and vacancyUseCase2Provider. Anyone reading or extending the wiring is likely to confuse them with other providers. The names should say what each provider produces, with no change in behaviour, so the dependency graph can be read and maintained safely.

Right now the component creates pushTokenUseCaseProvider from a UserPagingSourceFactory that wraps userRepositoryProvider. That factory implements Provider<PushTokenUseCase>, so the types already line up and it works, but the name points to a paging source. For vacancies, the field typed Provider<VacancyFilterUseCase> is called vacancyCategoryUseCaseProvider. The field typed Provider<VacancySubdivisionUseCase> is called vacancyUseCase2Provider. Both sit next to vacancyUseCaseProvider and feed VacancyFilterViewModelFactory. The "2" suffix next to a real vacancyUseCaseProvider makes it easy to pass the wrong one into a constructor. All three of those arguments are use-case providers backed by the same provideTelecomApi2Provider. A swap would probably be caught only by the generic types, and only where those types differ.

The cause is naming drift, not logic. The fix is to rename the factory class to PushTokenUseCaseFactory and rename the two fields to vacancyFilterUseCaseProvider and vacancySubdivisionUseCaseProvider, matching their declared types. That follows the pattern the rest of the component already uses, where a field is the camel-cased type plus "Provider". Examples are vacancyDetailUseCaseProvider and getSurveyUseCaseProvider. I considered leaving the factory name and only adding a comment, as the component does for provideCourseRepositoryProvider. A comment can't stop the misleading name from showing up at every call site, though. The factory is small and only holds the userRepository provider, so renaming the class itself is cheap and removes the confusion where it starts.

The renamed factory keeps the same constructor signature, one Provider<UserRepository>, and the same public userRepository field. The component's call changes only in the class name. The vacancy fields keep their types and their order of assignment. Each is still built from provideTelecomApi2Provider before vacancyFilterViewModelProvider is constructed, and that order matters because these fields' values are passed into the view model factory's constructor. The argument order passed to VacancyFilterViewModelFactory stays filter, subdivision, plain vacancy use case, then schedulers and the three mappers. NewsViewModelFactory still gets pushTokenUseCaseProvider in the same position.

Other code may use the old names and still needs a look. These fields are public, so some other class could read vacancyCategoryUseCaseProvider or vacancyUseCase2Provider directly, for example a subcomponent or a test harness. I need to search the project for both old field names and for UserPagingSourceFactory and update every use. If a real paging-source factory exists or is planned, freeing up the UserPagingSourceFactory name also avoids a future clash. Stale references would show up as compile errors, not runtime bugs, which makes this rename low risk as long as the whole project builds.

One edge case: the factory is not a DoubleCheck singleton. Each get() probably builds a new PushTokenUseCase, and the rename must not change that scoping. Neither vacancy use case is wrapped in DoubleCheck either, and that stays as it is. I won't add scoping here, since that would change lifetimes.

For tests, a check that builds the component should confirm three things. First, newsViewModelProvider returns a view model whose push-token dependency is a PushTokenUseCase built on the component's user repository. Second, vacancyFilterViewModelProvider gets a VacancyFilterUseCase in its first slot and a VacancySubdivisionUseCase in its second. Third, PushTokenUseCaseFactory.get() returns a non-null use case when given a stub UserRepository provider. Beyond that, a full compile is the main guard.